On the delivery's stores screen, searching doesn't reliably find stores. The stores that arrive from the first load may not be searchable at all, and after a refresh, stores that are new since the last load never turn up in search results; the search seems stuck on whatever list the screen started with. The search should always match against the stores currently on screen, both after the first load and after any refresh. Otherwise a passenger can't find a store they can plainly see in the list.

The store adapter keeps two lists. `all` is what the filter searches, and `shown` is what the rows display. `all` is an ArrayList fixed at construction and never reassigned. `updateItems` replaces only `shown` and notifies. So when a screen fills the adapter after a network load or a refresh by calling `updateItems`, the filter still works against the construction-time list. If the screen built its adapter before loading, that list is probably empty or stale. Searching "pizza" then matches nothing new, and a store added later, such as one seen after refresh, can never be found.

The obvious fix is to have `updateItems` assign `all` as well, so that anything shown by a load becomes the search base. The catch is that the filter's `publishResults` currently routes through `updateItems`. If I leave that as it is, each search result would overwrite `all` with the narrowed subset, and a second, different query would only search the first query's matches. So `publishResults` has to set `shown` and notify directly, leaving `all` alone. I'd rather do this than have screens rebuild the adapter on every refresh: that would scatter the fix across every caller and lose the adapter's state. To allow reassignment, `all` becomes a `var` of type List rather than a fixed ArrayList. I need to check that constructor callers still compile with that.

Edge cases: a refresh while a query is active makes `shown` the full new list until the next search, which is acceptable. The search base must never shrink because of filtering.

For tests, I'll pull the expand-search-and-submit steps into a small helper so two tests can share them. A new test logs in, opens the stores screen, and waits for the juice row. It then searches for the pizza store and expects pizza without juice. Next it adds a Napoli store on the backend, triggers the refresh menu item, waits for Napoli to appear, searches for it, and expects Napoli without pizza. That covers both the first load and a refresh. I'll also assert that the call text in a main-screen row is laid out with a nonzero width, so it doesn't silently collapse.